The internet-package durations and the operators' SIM types can't be offered in the app's shared item-picker bottom sheet, because that sheet only takes items that report a title. Before the package flow can have the passenger choose a duration or a SIM type, both models need to show their display name in that list.

Right now Duration is a plain Parcelable with getDuration-style accessors and getDisplayDuration, which returns the server-provided displayDuration. SIMType is the same, with getDisplayName. The generic selection sheet works on SelectableItem and asks each item for getTitle, so neither model can be handed to it today. The charge screen now needs to ask for the selected operator's SIM type through that sheet, and the durations filter needs the same. I could wrap each model in an adapter object, but implementing SelectableItem directly is simpler and keeps the Parcelable models usable as-is in the sheet.

For Duration, getTitle returns displayDuration, the string the user already sees. getDisplayDuration stays as it is for existing callers. SIMType gets the matching change, returning displayName. The Parcelable parts are untouched because no field is added. If the server sends no display string, the title is probably null, so the sheet's handling of that still needs a look. A test should check that getTitle equals getDisplayDuration for a Duration built from JSON, and the same for SIMType.